ConcurrentInQueueMarker is awkward and fragile to use. Callers must pass the coroutine context key into its constructor and then assign the owning queue as a separate mutable step, so a marker can exist without a queue or be pointed at another one. The marker should be built in one step with its owning queue fixed, keeping reentry detection unchanged.

Today ConcurrentAgxRuntimeQueue builds its in-queue marker in two places, the exclusive path and the concurrent path. Each does it the same way: construct ConcurrentInQueueMarker with ConcurrentInQueueMarker.KEY, set marker.queue = this, issue a storeStoreFence, and run work inside withContext(marker). The reentry check reads coroutineContext[ConcurrentInQueueMarker.KEY] and throws AgxRuntimeQueueException.Reentry if the marker's queue is this one. Passing the key in is redundant, and the mutable queue field leaves a window where a marker exists with no owner. I plan to have the marker take the queue in its constructor and expose its key as a companion Key, the usual coroutine context element shape. Both construction sites and the lookup then use the new form.

The marker class changes in its own file. I should check whether anything else refers to KEY or assigns queue. The fence can probably be dropped once the field is immutable, but I'll keep it for now. A test should confirm that calling in from inside a queue's own work still throws Reentry, and that another queue's marker does not.